Many screens have a private method called createLoadingDialog that creates no dialog. In this activity it builds the two tabs and wires the back button. The misleading name makes the setup code hard to read and search. Each such method should carry a name that says what it actually does.

In TireOrderNeedBackActivityNew, onCreate inflates the layout, injects views and then calls createLoadingDialog. That method attaches a DarkOverlayTouchListener to backLayout and builds the fragment list with fragment1 as tab index 0 and the old-order fragment as index 1. It never creates or shows a loading dialog. The Javadoc already calls it tab setup, so the name is the only thing that misleads. The same misnaming recurs across many activities and fragments, where the method variously loads data, wires listeners or sets up view pagers. One subclass even overrides a protected createLoadingDialog for what is really a confirm action.

I'm renaming this private method to initTabs, which matches its Javadoc. It is private, so only the call in onCreate has to follow. The other classes get their own descriptive names rather than one shared name, because each does different work. The override in the detail-install activity has to be renamed together with its base declaration and any callers. That needs a check, or the build will fail on the override's @Override annotation. Behaviour should not change, and the call order in onCreate stays as it is. A test only needs to confirm that the screen still shows both tabs in the same order and that the back button still responds.